The adapter for values typed as Object still uses the project's own converter, reader and writer types. The rest of the JSON layer, including the null-safe wrapper, the request body converter and the Retrofit setup, now uses Moshi. Because of this mismatch, the Object adapter cannot be handed to Moshi or wrapped by the null-safe adapter. It should become a regular Moshi adapter and keep its current behaviour: reading yields a list, map, string, double, boolean or null, and writing follows the value's runtime class. I/O failures should reach the caller.

ObjectJsonAdapter extends the in-house JsonConverter. Its five delegate adapters for list, map, string, double and boolean use that type too. It reads from a JsonIntReader and writes through a JsonWriter with no import. On the write side it asks moshi.adapter(klass, annotations, null) for a delegate, passing GenericTypeResolver.EMPTY_ANNOTATIONS. A plain Object is written as {} directly, a Map-typed value is sent to the Map adapter, and any other class is looked up by its own runtime class. NullSafeJsonAdapter and JsonRequestBodyConverter are moving to Moshi's JsonAdapter, JsonReader and JsonWriter. That leaves this class as the odd one out, and its delegate fields can no longer hold what Moshi returns.

My plan is to extend com.squareup.moshi.JsonAdapter and type the delegate fields as JsonAdapter. fromJson will take a JsonReader and toJson will take Moshi's JsonWriter. Both will declare IOException, since Moshi's reader and writer throw it. I am not catching and wrapping it here, because that would hide stream errors from callers such as the request converter, whose convert now also throws IOException. For the empty annotation set I will use Util.NO_ANNOTATIONS, so the lookup matches what Moshi passes itself. Keeping the old constant would mean the resolver class still has to exist. One more thing to check: with a Moshi reader, peek() returns a JsonReader.Token rather than an int. ArgumentHolder.typeIndex probably has to accept the token and map it to the same case indices, or the read dispatch breaks.

Passing null to toJson still throws NullPointerException, and I will keep that, because callers wrap the adapter in NullSafeJsonAdapter. Tests should read each JSON kind: array, object, string, number as double, boolean and null. They should also write a plain Object as {}, a HashMap through the Map path, and a String through its own adapter. Finally, they should check that a reader or writer IOException propagates unchanged.